The available-balance observer on the balance detail screen is out of step with the model and binding it depends on. It reads amount and data-state fields directly and names card and label views the chart summary binding no longer exposes. The summary card and label should appear only when the backend reports that no data was found, and the formatted amount should come through the model's accessor. Without this the screen does not build or behave as intended.

Right now the amount lambda formats `it.amount` directly. The error-handler lambda makes the card and label visible whenever `it.hasData` is false, and it looks up `availableBalanceCard` and `noDataLabel` on `ChartSummaryBinding`. The model classes are now used through getters, as the neighbouring observers show with `getAmount()`, `getStatus()` and `getFirst()`. The binding fields are now `summaryCard` and `labelText`. So I'll switch to `it.getAmount()`, test `it.getNotFound()`, and use the new view names. "Not found" is narrower than "no data", so I'll rewrite the comment to match the condition. I'm keeping the one-way behaviour: visibility is set to 0 (View.VISIBLE) and nothing hides the views again.

Other observers that read `ApiErrorHandler` probably need the same switch to `getNotFound()`, and that still needs a look. I also have to check that the layout really declares `summaryCard` and `labelText`. A test should check three things. The card and label become visible when notFound is true. They stay as they are when it is false. The amount text uses `R.string.balance_detail_amount_format` with the formatted getter value.